The discovery feed route-set view holder gets its binding through an unclear `android.databinding.m` class and its `a` method. That does not say what the call does. It should use the standard, readable data binding entry point, matching the other feed delegates and adapters.

Right now `RouteSetViewHolder` imports `android.databinding.m` and builds its `DiscoveryFeedRouteSetBinding` by casting the result of `m.a(itemView)`. The name says nothing about what it does. The same pattern shows up in the other discovery feed delegates (news, topic, route, coupon) and in several adapters outside the feed. Those are all moving to `DataBindingUtil.bind(itemView)`, so this holder should match them. Keeping one holder on the odd class would leave the codebase half-migrated. It would probably also break the build if that class stops being referenced or available.

The fix is to import `DataBindingUtil` in place of `m` and call `DataBindingUtil.bind(itemView)`, keeping the cast to `DiscoveryFeedRouteSetBinding`. The behaviour should stay the same. `bind` returns the binding for an inflated layout root, and the cast holds only while the route-set layout keeps producing that binding class. A check should confirm the holder gets a non-null binding of the right type when a route-set feed item is inflated.